The section comments in `FormRenderer` are numbered "1." through "5.". Those numbers add nothing, and they will go stale or mislead as soon as a step is added, dropped or moved. The section headings should keep their wording but lose the ordinal prefixes. This is a comment-only cleanup. Behaviour, caching keys and rendering must not change.

`FormRenderer` walks through several stages: caching widgets keyed on `items` and `widgetFactory`, flattening responses and calculated values into `values` and `repetitions`, computing `visibleValidationErrors`, building `formContext`, and rendering inside a `Box`. Each stage is introduced by a comment with a manual number. The numbers don't encode any real dependency the reader needs. The real ordering comes from how some `remember` blocks feed later ones. Hand-kept numbering drifts easily when someone inserts a step between, say, validation and context creation. Renumbering every time isn't worth it, so I'll simply strip the "1." to "5." prefixes and keep the descriptive text intact.

I won't reorganise the function or extract the stages into helpers. That would be a larger refactor than this cleanup calls for. The other inline comments are left alone: the one about duplicate linkIds, the one about calculated values overwriting answers, and the one about nested widgets reading from the local. They have no numbers and explain real behaviour. Nothing outside these comment lines changes, so no test needs updating. Existing rendering tests should pass unchanged, and it would probably be worth a quick look for any documentation that refers to these steps by number.